Click handling across the transfer and accounts screens goes through a local viewevents.ViewClicks helper instead of the standard RxBinding library. The same job is done two ways, which is extra code to maintain. These screens should use RxBinding's click streams directly, and every button should keep its current behaviour.

In TransferSeriesDetailFragment, the done button's clicks come from ViewClicks.clicks(binding.doneButton). They are observed on the main thread and go to a CallbackAdapter with no debounce, so every tap goes through. The other screens follow the same pattern. They debounce or throttle by 100 ms, and some combine the click with a loader through withLatestFrom. I swap the import for com.jakewharton.rxbinding3.view.RxView and call RxView.clicks at each site. I leave the operator chains and subscribers untouched. The series action stays undebounced and the other buttons keep their timings.

The main risk is the type each stream emits. The subscribers and the AnimatedTransactionHelper combiners probably expect whatever ViewClicks emitted. If RxView emits a different unit type, they need a look. The build also needs the rxbinding3 dependency, and any leftover ViewClicks users elsewhere still need checking. A test should confirm that a single tap on doneButton reaches the dispatcher once per tap and is not debounced.